When a notification image fails to download, `downloadBitmap` swallows the `IOException` silently and returns null, so nobody can tell why the big picture is missing. It also never closes the stream or the connection. Failures should be logged with the URL, and network resources should be released every time.

Right now `downloadBitmap` opens an `HttpURLConnection`, connects, decodes the input stream into a Bitmap, and returns it. If anything throws an `IOException`, the empty catch discards it, and the method returns null without a trace. On success the `InputStream` is never closed and the connection is never disconnected. I want to log the error with `Log.e`, including the image URL and the exception. I also want to close the stream after decoding and disconnect in a `finally` block.

To call `disconnect()` in `finally`, the connection has to be declared before the `try`. It also needs a null check, because `new URL` or `openConnection` can throw before it is assigned. The stream close is still skipped if decoding throws, which is an open gap. The same helper lives in `CustomNotificationExtender`, so it needs the same change there. A test should show that an unreachable URL returns null and logs the URL, and that a valid image still decodes.